The statistics code in PushStatistics decides whether the MCS package can receive statistics by calling helpers on a class named b_2 in the android.support.v4.media.session package. Those names are cryptic, and the package misrepresents what the class is. The class should be given a meaningful name and package, and its methods descriptive names, so that the version check reads clearly.

Right now PushStatistics computes `b_2.i(context, pkg) && b_2.k(context, pkg) >= 1017` twice. It does this once inside the debug log string and once as the guard before building the Intent. From the helper class, `i` reports whether the package is installed. `k` returns its versionCode, or 0 when the package is not installed. The class also holds unrelated helpers: `p` converts GCJ coordinates to WGS84, `f` logs Meizu tracking events, and `d` reads an AGConnect prefixed string resource. It sits in a package that has nothing to do with media sessions. Why it ended up there is unclear, but it makes every call site hard to read.

I'm moving the class to app.push.util as SdkHelpers and giving each method a descriptive name: isPackageInstalled, getVersionCode, gcjToWgs84, logTrackingEvent and getPrefixedString. I'm choosing a straight rename over splitting the class or adding a shared isSupportStatisticByMcs helper so that behaviour stays identical. The 1017 threshold and the double evaluation stay as they are. Every caller has to move together: PushStatistics, MessageHandler, LocationBroadcaster, and the Kotlin PluginHandler, which uses the fully qualified name. After that, nothing should reference the old package. A compile plus a check that statistics are still sent only when the MCS package is installed at version 1017 or above covers it.